Calling disconnect or unsubscribeTopic on MqttSubscriptionClient before it has ever connected, or after the client was never created, crashes with a NullPointerException. Both calls should instead do nothing quietly when there is no underlying MQTT client, so cleanup code can call them unconditionally.

Right now disconnect checks client.isConnected() straight away, and unsubscribeTopic calls client.unsubscribe(...) with no check at all. The client field is probably only assigned during connect, so any teardown path that runs before connect has set it up dereferences null and throws. Callers that unsubscribe topics or disconnect during cleanup shouldn't have to track whether a connection was ever made.

The fix is to guard on client being null. In disconnect I extend the existing isConnected condition with a null check, so a null client takes the same path as a disconnected one. In unsubscribeTopic I return early when client is null and skip any listener callbacks. I'm not adding a thrown exception, because a missing client simply means there is nothing to tear down. Other methods that touch client probably need the same look. A test should call disconnect and unsubscribeTopic on a fresh instance and assert that neither throws.